The normalized data model output writes element text and attribute values exactly as received. Characters like ampersands, angle brackets or quotes then produce malformed XML that later parsing rejects. Text and attribute values should come out properly escaped. SQL statement content should stay as it is today.

In NormalizedContenthandler, characters() turns the SAX buffer into a String and passes it straight to write(). In startElement the attributes are written as name="value" using attributes.getValue(i) raw. SAX hands these values over already unescaped, so a literal & or < in the source goes back out unescaped and the output breaks. The fix is to run both through XMLUtils.escapeXML. I still need to check which characters that helper escapes, since attribute values need the double quote handled as well.

Text inside a SQL statement is treated as normalized data and written as-is today. I leave it unescaped when isSqlStatement is set, presumably because later code reads that section verbatim. A test should cover text and attribute values that contain &, < and a quote, and confirm the output parses. It should also check that SQL statement text comes through byte-for-byte.